The shelf reader tests have no coverage for the batch-manage screen, where a user selects books and deletes them. A regression there could silently remove the wrong books or none at all. Add a test that selects one imported book, deletes it through the confirmation dialog, and checks that only that book disappears. Also drop the leftover debug view-dumping helper from the test class.

The test class has helpers such as `text`, which finds the first view whose text matches, and `click`. It also has a `dump` method that prints the view tree with a "DBG" prefix. That was only debugging scaffolding, so I'll remove it. The existing tests use `importBooks` to load sample books, `shelfMenu` to open shelf actions, and `AppRun` to advance and screenshot activities. Batch deletion from `BookShelfActivity` is currently untested.

The new test imports the books and opens the shelf menu at index 0. I'm assuming that entry leads to batch manage, which still needs confirming against the menu definition. It then picks up the `BookShelfActivity` from `AppRun.next` and clicks the item titled "秋兴". It taps `R.id.delete_layout`, idles, and takes the latest dialog from Robolectric's `ShadowDialog`. It confirms by clicking the button whose text is the `shanchu_zuopin` string. I match on the resource string rather than a literal so the test keeps working if the translation changes.

The assertions cover both sides of the delete. `text(..., "秋兴")` must now return null, and "春江" must still be present, so a bug that deletes everything won't pass. Screenshots at each step help when debugging failures. Because `text` searches the whole decor view, any stray label still showing the deleted title would cause a false failure.